The message handler in the remote package manager connection picks what to do with an incoming packet by switching on the packet id. It does this with bare numbers (3, 5, 8, 9, 12, 15, 21, 41), and only a short comment says which response each one means. This is hard to read. It can also drift silently if the protocol ids ever change. The dispatch should instead refer to the protocol's own named packet ids, so the code shows which response each branch handles. Dispatch behaviour must stay exactly the same.

Right now `RpmVConn` decodes the header of each incoming packet body to get a `pid`. It then switches on that value with integer literals. Case 3 builds an `IdcPacket_GetAppInfoResponse`, 5 an `IdcPacket_GetListResponse`, 8 an `IdcPacket_InstallResponse`, 12 an `IdcPacket_UninstallResponse`, 9 an `IdcPacket_AppStatus`, 15 an `IdcPacket_OpenAppResponse`, 21 an `IdcPacket_UpdateResponse`, and 41 an `IdcPacket_SystemInfo`. Each branch decodes the body, and most log a label such as ID_GETAPPINFO_RESPONSE or ID_INSTALL_STATUS. So the code already thinks in terms of named ids. The switch just doesn't use them, and the meaning lives only in the Chinese comments and the log strings.

The fix I want is to make the case labels name the ids directly. The packet classes all come from the `datapacket` package. The obvious home for shared protocol ids is their common base, `AbsIdcDataPacket`, which probably already defines ID_GETAPPINFO_RESPONSE, ID_GETLIST_RESPONSE, ID_INSTALL_RESPONSE, ID_UNINSTALL_RESPONSE, ID_INSTALL_STATUS, ID_OPENAPP_RESPONSE, ID_UPDATE_RESPONSE and ID_SYSTEMINFO. Most of those names already match the labels in the log lines; the uninstall branch logs "default" instead. I'll import `AbsIdcDataPacket` and refer to the constants qualified by the class name. I won't copy them into local constants in this class, because that would just create a second source of truth that could drift.

One option would be to ask each response class for its own id. But a switch needs compile-time constants, and an instance method can't appear in a case label. Replacing the switch with a map of factories is a bigger restructuring than this readability change calls for. Keeping the switch and swapping the literals for static constants changes nothing at runtime, because the compiler inlines them.

That leads to the checks I have to make. Each of those fields must be a `static final int` with a constant initializer, or the case labels won't compile. Each must have the same value as the literal it replaces: 3, 5, 8, 12, 9, 15, 21, 41. If any differ, the branch would quietly start handling a different packet type, so I'll compare them one by one against the base class rather than go by the names. The values also have to be distinct, which the compiler enforces anyway. I'm leaving each branch body alone, including the comments, the callback lookups and the log text. Any odd logging in a branch is outside this change.

Nothing else needs to change. The only call site is the switch itself. The header decoding and the default branch stay as they are. If the protocol class ever renumbers an id, this handler will follow it, which is exactly the drift the literals could not guard against.

A test should pin down that dispatch is unchanged. For each of the eight ids, build a packet body whose header decodes to that id. Feed it to the handler and check that the matching response type is decoded and its callback fires. Also feed an id outside the set and check that it falls through to the default branch. A simple assertion that each constant equals its old numeric value would catch an accidental renumbering too.